The helper class imported from androidx.fragment.app, along with its methods, has one-letter names: e, with e.d, e.p and e.z. Call sites in RandomDemo4 and in the filler and demo classes read as e.d(14) or e.p(...), which tells a reader nothing about what happens. The wanted outcome is for the helper and its three methods to have names that say what they do: return a random int below a bound, build a new list from the given strings, and append strings to a list. Behaviour must stay exactly the same, so only readability improves.

RandomDemo4 imports androidx.fragment.app.e and uses three of its static methods throughout. e.d(n) supplies the second operand of every "Useless calculation" expression, as in val1 * val2 - val1 / val2. e.p(...) takes five strings and returns an ArrayList, which is then shuffled and picked from. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The same three calls appear in FillerActivity, FillerTasks2 and DemoTasks3. The names say nothing about what they do, and in every one of these files they sit next to descriptive helpers like ListUtils.printCalculation and LogHelper.addFourAndCreateRandom.

From how the calls are used, I read d as "random int with an exclusive-ish upper bound". The comments in the callers back this up: they warn that a zero second operand throws ArithmeticException, which fits a result that can be 0. I read p as "new ArrayList of the arguments" and z as "add all the given items". So I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I'm keeping the androidx.fragment.app package. Moving the class would touch every import for no gain, and the package name is not what hurts readability here. ListUtils already has helpers of this kind, so moving the methods there was another option. I'm not doing that because it would mix the rename with a restructure and change every caller's class reference in a less mechanical way. A plain rename keeps the edit easy to review.

This is a rename only. Argument order and count stay identical at every site. addAll still takes the list first and then four strings. newArrayList still takes five strings and returns a raw ArrayList in RandomDemo4 and DemoTasks3, and ArrayList<String> in FillerTasks2, so its generic signature has to stay whatever it is now. The bounds passed to randomInt (14, 82, 89, 49, 46 and so on) are unchanged, so the divide-by-zero risk the comments describe stays exactly as it is. I'm not fixing it here.

I need to watch for name clashes. addAll matches Collections.addAll and the instance method List.addAll. Since every call is qualified as SharedHelpers.addAll, there's no ambiguity, but I should check that no file brings it in with a static import that would conflict. I also have to rename the defining class file in androidx.fragment.app and its declaration, and grep the whole project for every remaining androidx.fragment.app.e import and every e.d, e.p and e.z call. Some files beyond the four I've looked at probably use it too. A stray reference in another module would break the build. Anything that looks the helper up reflectively by name, or a keep rule naming it, would also need a look.

Other odd names nearby, such as android.support.v4.media.a_2, are out of scope. Changing them too would blur this change.

Tests are light because the behaviour doesn't change. A unit test on SharedHelpers should check three things. randomInt(n) returns values in the range the old d produced, whatever bound semantics d had, tested across many samples including small n. newArrayList returns a mutable list holding the arguments in order. addAll appends its items to the end in order. Beyond that, a clean compile of every module that imported the old class is the main check that no call site was missed.